Several composables in this file, among them SettingsLanguageItem, ColoredDot, PagerSection, TopAppBarWithNav and SearchTextField, go through unclear helpers and a private file-level copy of the composer's empty sentinel. Layout nodes are built with calls whose names say nothing, such as V00.M, Is.b through Is.g and Vs0.t. That makes the node-emission and remember logic hard to read, review or trust. The code should state directly which Compose runtime and UI APIs it uses, and its caching and layout behaviour must not change.

Today every remember-style block in this file compares the composer's remembered value against composerEmpty. That is a private top-level value filled once, when the file initialises, by taking Composer.Companion as a typed local and reading its empty property. The comment on it explains that the detour is only there to read the Companion field through a typed value. SettingsLanguageItem, ColoredDot and SearchTextField use it in their cache checks. PagerSection and TopAppBarWithNav copy it into a local called empty during their defaults handling. Reading Composer.Companion.empty at each use site should give the same sentinel, so the private value and its comment can go.

The larger problem is the node emission in TopAppBarWithNav. It builds a Box-like node and then a Row-like node. Modifiers are materialized through V00.M. The node constructor and the four setters come from Is.b, Is.f, Is.e, Is.g and Is.d. The composite key is written with Vs0.t, which takes boxKey twice along with the composer and setter. Those names are unclear. From how they are used, they probably map to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and Updater.set. I plan to name those directly and import ComposeUiNode. I also need to check that ComposedModifierKt is already imported here and add it if it is not.

I could keep small private aliases like the other file's old alignments and uiNodes values, but that only moves the indirection somewhere else. That file is dropping those aliases and its own composerEmpty too, and it switches to LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. Referencing the companions inline matches that and keeps each call site clear without anything else to look up.

The composite-key write is the part that needs the most care. The surrounding guard still runs only when composer.inserting is true or the remembered value differs from the key. Vs0.t took four arguments, and it probably both recorded the key as the remembered value and applied the setter. I need to confirm that Updater.set with the key and setCompositeKeyHash does the same work. If it does not update the remembered value, the guard would fire on every recomposition. That would be wasteful but not wrong, and I would rather match the old behaviour exactly. The constructor and setters are read once and reused for the row node, and that reuse stays as it is. The sentinel change should not affect identity checks as long as Composer.Companion.empty returns a stable object. I should confirm that too, because the old code captured it once, at file initialisation.

Nothing else in these functions should change: the group keys, the dirty-bit masks such as 0xe and 0x1c00, the behaviorBits comparison, and the !! after the locale read. Other files in this set are getting the same kind of cleanup, so I should also look for any remaining uses of these unclear helpers in this file. That keeps it from ending up half converted.

Tests should check that SettingsLanguageItem, ColoredDot and SearchTextField compute their cached value once and reuse it across recompositions. ColoredDot should recompute its draw block when color changes, and SearchTextField should rebuild its action handler when the search callback changes. For TopAppBarWithNav, a composition test should show that the box and row nodes get the right modifier, measure policy and locals. It should also show that recomposing without changes does not re-emit nodes. PagerSection and TopAppBarWithNav should still resolve defaults the same way on first composition and on later ones.